The index work item code still casts elements pulled from its index-column collections to VbosIndColumn, even though the collections already give back that type. These casts add noise and may draw redundant-cast warnings. Drop them without changing behaviour, in line with the same cleanup elsewhere.

In VbztIndexWorkItem, two spots read column names from a collection. One is the column-matching loop over cols that calls columnFound. The other is the loop that fills allcols from indCols before calling VbztTranslator.getStringSetFromStringArray. Both wrap elementAt(i) or elementAt(x) in an explicit cast to VbosIndColumn before reading .name. That cast only compiles away cleanly if the collections are declared with VbosIndColumn as their element type. Before relying on it, I need to check the declarations of cols and indCols, because a raw Vector would make removing the cast a compile error. If the types check out, the cast is redundant, and dropping it changes nothing at runtime.

This is the same redundant-cast cleanup being applied in the translator, comparison and tablespace code. It is a pure source tidy-up, so no behaviour should change. The build compiling is the main check. Any existing tests that cover index column matching and the column-set strings should still pass unchanged.